The client-side virtual key repository still points at the old data-layer locations: the repository interface under app.ecu and AuthMode under app.model. The data layer now sits in the repository package and uses standard RxJava Single and Flowable instead of the unclear w_2 and g_2 wrappers, and AuthMode now lives in app.model.dto. This class has to follow those moves, or the client and data layers no longer fit together. Behaviour must stay the same: the online source is tried first, with the offline list as the fallback, and the same results are mapped for callers.

Right now this class imports AuthMode from app.model. Its key-list chain is Flowable.fromCallable(api::onlineRepository), then a flatMap over app.ecu.VirtualKeyRepository::virtualKeys, then onErrorResumeNext(errorHandler()), then keyStore::mapAll. Each private helper (fetchVirtualKeyAsync, getVirtualKeysForVehicle, updateVirtualKeyAsync, revokeVirtualKeyAsync, createVirtualKeyAsync) is typed as a Function from app.ecu.VirtualKeyRepository to a SingleSource of the result. The interface those helpers target is now repository.VirtualKeyRepository. Its methods other than the void clear return Single, and virtualKeys returns Flowable. The old type name no longer matches it, and the AuthMode import points at a package it has left.

The smallest correct fix is to retarget the references: the method reference in the flatMap, the input type of each helper Function, and the AuthMode import. I could add an adapter that wraps the new repository behind the old type, but there is no reason to. Single already implements SingleSource, so each helper's lambda body (offlineRepository -> offlineRepository.virtualKey(...) and the others) type-checks against the new interface without change. A Flowable-returning virtualKeys also slots straight into Flowable.flatMap. The lambda parameter is still named offlineRepository even though create, update and revoke hand it the online source. The existing comment already says so, and I leave the naming alone here because it does not affect behaviour.

The fallback path needs care. onErrorResumeNext(errorHandler()) is meant to switch to the offline list after a network failure, and the move must not change which errors reach it. On the online side, virtualKey and virtualKeysFor throw UnsupportedOperationException, so any chain that calls them on the online source fails. I am not changing that. The client interface's doc comment still talks about w_2 and g_2, so it probably needs rewording. I also still need to check every other caller that imports app.ecu.VirtualKeyRepository or app.model.AuthMode, plus every user of the old store package now renamed to local.

Tests should pin down these behaviours. getVirtualKeys emits the online list when the online source works, and the offline list when the online call errors. createVirtualKey and updateVirtualKey still deliver the record that the online repository saved locally. revokeVirtualKey fails when the local cleanup after the API call fails. Mapping through keyStore still produces AuthMode values from the new package.